The pull-to-refresh on the loyalty profile screen is wired through a shared callback class that picks its behaviour from a numeric index. That makes it hard to see or change what a refresh does there. Give this screen a clearly named, dedicated refresh handler that still refreshes the home view model.

Today EltaDexProfileFragment gives its SwipeRefreshLayout a new FragmentCallback(this, 6). The shared FragmentCallback chooses its action from that integer. The same class serves other screens too: RelationsFragment uses index 7, NomineesFragment uses 9, and probably claims, family and vouchers as well. Nothing at the call site says what index 6 does. Any change to one case risks the others, and the unchecked cast inside a shared switch hides mistakes. I am splitting each refresh kind into its own OnRefreshListener.

For this fragment I want a HomeRefreshListener in app.cymenex. It takes the fragment as target and, in onRefresh, calls getHomeViewModel().refresh(). The import and the one call site change, and nothing else in this file does. The other fragments move to their own listeners in the same pass. Once none are left, FragmentCallback's refresh cases probably need a look so they can be removed. A test should check that a swipe on the profile tab triggers exactly one refresh() on the home view model.